Room cannot store a topic's exercise list, an ArrayList of ExerciseMD, because it does not know how to persist that type. The class that converts the list to and from JSON exists, but Room does not use it. The list should be saved and read back with the topic.

TopicTypeConverter already has two methods. toWorkshopSingleQuestion parses a JSON string into an ArrayList of ExerciseMD. It uses an anonymous TypeToken so Gson builds real ExerciseMD objects and not maps. fromWorkshopSingleQuestion serializes the list with Gson, and a null list becomes the string "null". Neither method carries Room's @TypeConverter annotation, so Room does not know they exist. It probably fails at compile time on any entity field of that list type. I'll import androidx.room.TypeConverter and annotate both methods. That keeps the existing Gson logic instead of adding a separate table or relation for exercises.

Annotating the methods is not enough on its own. The class also has to be registered, probably with @TypeConverters on the database or the entity, and I still need to check where that goes. A round-trip test should store a topic with several exercises and confirm each ExerciseMD comes back with its fields intact. It should also cover an empty list and a null list.